In the alarm list, rows sometimes show the wrong start time, end time or "over" text. The values belong to a different alarm, left behind when a recycled row is reused for an item that has fewer properties. A create-time line can also read "null" when the value is missing. Each row should show only its own data.

In the adapter's convert logic, the start and end time fields (startTimeTitleTextView, tv_start_time, endTimeTitleTextView, tv_end_time) are filled only when bottomProps has the expected entries. overTextView is set only when rightProps has exactly one element. When the condition fails, nothing is written, so a recycled view holder keeps whatever the previous item put there. The fix is to clear each of these views to an empty string in an else branch. That keeps the visible rows honest without restructuring the binding. I could hide the views instead, but the layout probably expects them to stay in place, so empty text is the smaller change.

Separately, the create-time label appends firstBean.getValue() straight into a StringBuilder, and a null value becomes the literal "null". I'll append the value only when it is non-null, and keep the "key:" prefix as it is. A test should bind an item with full props and then one with missing props to the same holder, and check that the fields are empty. It should also check that a null value produces no "null" text.